The withdraw screen no longer builds against the project's current libraries. Its adapters, popup dialogs, toasts, keyboard listener and camera-permission request are all called through short, unclear one- and two-letter method names that the APIs in use today do not have. The chain-list placeholder entry is also built with too few constructor arguments. The recharge and help-recharge screens have the same problem. I want the withdraw screen to compile again and to behave exactly as it does now: the same validation messages, dialogs, chain and coin selection, fee lookups and QR scan flow, written against the libraries' real, readable calls.

Right now WithdrawActivity reaches almost every framework type through names like Z, u, v, e, h, d0, e0, r, d, U, i, and KeyboardUtils.f and PermissionUtils.t, y, n and B. None of these match the adapter, popup, ToastUtils, KeyboardUtils or PermissionUtils APIs the project compiles against, so the file fails to build. The same happens in RechargeActivity, HelpRechargeActivity and HelpRechargeCoinActivity. I have to work out what each call means from how it is used and map it to the real method, without changing any behaviour.

Most mappings are clear from context. Z on an adapter takes an (adapter, view, position) lambda, so it is setOnItemClickListener. Z on a dialog with no arguments opens it, so it is showPopupWindow, and e closes the loading dialog, so it is dismiss. h() on confirmDialog returns something that findViewById is called on, which makes it contentView. ToastUtils.u takes a string resource and v takes a message string, and both become showShort. r() on the chain adapter is its data list, which gets cleared. d adds one entry and e adds a list, so both become addData. U fills the coin dialog's list, so it becomes setList. i() inside the ServiceConfirmDialog lambda is the dialog's context. For permissions, t checks, y builds the request, n attaches the callback and B fires it, which gives isGranted, permission, callback and request.

One trap needs care. The same short name does not mean the same thing on every adapter. On selectChainAdapter, d0() is read and compared to 0, so it is getSelectedPosition, and e0(position) sets the selection. On selectCoinDialog.adapter, though, d0(0) is a setter. So I have to decide each call from its own call site, not with a global rename. If I mapped d0 to the getter everywhere, the coin dialog would quietly stop resetting to the first coin.

The placeholder GetCoinChainEntity("", unselect label) now has to pass all five constructor arguments: false, BigDecimal.ZERO and BigDecimal.ZERO after the two strings. I use the same values in the coinChain observer and in the selectCoinDialog listener, and RechargeActivity and HelpRechargeCoinActivity build the placeholder the same way. This matters because chainEntity is read from position 0 right after the list is rebuilt, so it is this placeholder until the user picks a real chain. The submit path guards against that with getSelectedPosition() == 0, which shows the "select chain" toast. The minNum comparison against numberOfAccounts comes after that guard, so the placeholder's zero minimum is never used in a real request. I should still check whether the default for the boolean field matches what the chain adapter expects, because it probably drives the selected styling.

Beyond this file, the sibling activities need the same treatment. RechargeActivity's dialog listener moves to a selectListener property. HelpRechargeActivity reads lower-case fields such as accountUserId and subAmount, and it needs an mBind alias for binding. The QR helpers in RechargeActivity and HelpRechargeCoinActivity move to CodeUtils, and the size helper moves to SizeUtils. Other screens that use these adapters or dialogs probably need a look too.

A test should confirm that behaviour did not change. Submitting with a zero amount, or a bank card with a blank name, blank account or bankId 0, should each show their toast and leave the loading dialog closed. On the coin side, submitting with the placeholder chain selected should show the chain hint. Picking a chain should set the selection and reload the fee. Switching coins should reset the chain list with the placeholder first and set the chain selection back to index 0. A camera-permission denial should do nothing, and a grant should launch the capture screen.